The photo and attachment URLs that the person-in screen sends to the server are built as a virtual-hosted cloud address, with the bucket as a subdomain of a fixed endpoint. Storage now lives on our own server. These links should point to where the files are actually uploaded and served, so recorded attachments resolve.

Today PersonInFragment sets `fileUrl` for both images (fileType "0") and attachments (fileType "1") to a virtual-hosted string: "https://" + Constants.BucketName + "." + Constants.EndPoint + "/" + key. With storage served by the app's own server, that host never exists, so every recorded link is dead. Objects are put at and served from a path-style location under the server address: EndPoint + "v1/" + BucketName + "/" + key. I'm building the URL exactly that way. I'm not hardcoding a scheme or a host, because EndPoint now carries the full base URL, trailing slash included, just like BASE_URL.

The same construction appears in GoodsInApplyFragment, CarApplyFragment and GoodsBuyApplyFragment (which uses a local bucketName), and they need the same change. EndPoint also has to become mutable. SplashActivity should assign it alongside BASE_URL, and TestServer should set it for tests. One edge case is when no BaseUrl is saved. EndPoint then keeps whatever BASE_URL held when Constants loaded, which I should probably check. A test should pin the exact `fileUrl` for both file types against the test server URL.